When someone edits their organisation from 我的组织 and gives it a new company name, the community's organisation search should list it under that new name, not the old one. Today only a change of type is checked. A rename that never reaches the search would confuse residents.

The test currently walks the edit flow. It waits until OrgInfoStepFirstActivity has prefilled edit_company, picks a new type through OrgTypeActivity, and goes on through OrgInfoStepNextActivity. It then searches 物业 and expects the row "翠苑社区物业, 13800000001, 企业". Only the type is ever changed, so nothing shows that an edited name is saved and then found by search. The server side that stores the edit probably needs a look too, to make sure it keeps the submitted name and does not keep only the type.

In the test I set edit_company to "翠苑物业服务中心" on the first step. I do it after the wait for the prefill, so the loaded name cannot overwrite my edit. The final search should then expect "翠苑物业服务中心, 13800000001, 企业". That pins down three things in one row: the new name, the unchanged phone and the new type. It also shows the old name is not what comes back. I update the comment so it speaks of the new name as well as the new type.